A popup built on BasePopWindow with only a context, or with a context and an attribute set, misses the shared setup such as soft-input mode and background dimming. Every constructor should apply it. Creating the popup from a non-Activity context should also work without crashing.

Right now the one-argument and two-argument constructors only store `context`. The three-argument constructor probably already runs `initPop()`; I still need to check it. So popups created through the shorter constructors skip the common setup, which sets `softInputMode` to SOFT_INPUT_ADJUST_RESIZE and adjusts the window's background transparency. I'll call `initPop()` at the end of both constructors, after `context` is assigned, because the setup reads that field. Pushing the call onto each subclass would let it be forgotten again.

Calling setup from more constructors exposes another problem. The cast `context as Activity?` throws a ClassCastException whenever the context is not an Activity, for example an application context or a wrapped context. A safe cast, `as? Activity`, gives null in that case, and the existing `window != null` check then skips the dimming. Tests should check three things. Each constructor should leave `softInputMode` set. Building the popup with an Activity should still dim the window. Building it with a non-Activity context should not throw.